The timesheet week screen is moving onto the shared button-toolbar binding, but that binding still reads its LiveData through getters the weekly timesheet view model does not expose: selected, action-enabled, title and visible state. As a result the binding cannot drive that screen's toolbar and CTA button. It needs to read the weekly timesheet view model's own state: the sending state, the CTA-enabled flag, the timesheet id and the disputed flag. Then the button's selected and enabled state, the toolbar title and visibility follow the screen's real data.

Inside the dirty-mask block, `ButtonToolbarBinding` pulls four LiveData values from `viewModel` and registers each in a fixed slot: `getSelectedState` in slot 0, `getActionEnabledState` in slot 1, `getTitleState` in slot 2 and `getVisibleState` in slot 3. The timesheet week fragment now aliases this class as its binding and hands over the `WeeklyTimesheetViewModel` through `setItem`. So these getters have to match what that view model offers: `getSendingLiveDataState`, `getCtaEnabledLiveData`, `getTimesheetId` and `isDisputed`. I only swap the accessors. The slot indices, the masks (49, 51, 52, 56, and 512 for the selected-state re-read) and the null handling stay as they are. A null view model or value still unboxes to false for enabled and visible, and the title stays null.

One easy thing to miss is that the selected state is fetched in two places. The first is the main block under mask 49. The second is the later block under mask 512, which re-reads it and re-registers slot 0. Both need the new getter, or the two paths would observe different LiveData in the same slot. The title now comes from the timesheet id. I should check that it is really a `LiveData` of `String`, because the binding casts its value to `String`. Likewise, `isDisputed` and `getCtaEnabledLiveData` must hold `Boolean`, since those values are cast to `Boolean` and unboxed.

A test should bind a view model with known values and check four things: the toolbar title equals the timesheet id, the button's enabled state follows the CTA flag, visibility follows the disputed flag, and the selected state follows the sending state. It should also show that changing each LiveData afterwards updates the view, which proves each registration sits in its expected slot.